On the live screen, the ad UI container that the IMA ad adapter lays over the player does not fill the adapter's height. It should be full-height over the player so that ad controls and overlays cover the video area properly. A test should also guard this.

The live activity test already waits for one ad and checks that the first child of the ad view inside layout_video_ads is a GoogleIMA3Adapter. It then goes on to check playback of the highest-bandwidth HLS variant. Nothing checks how the adapter lays out its children, so the ad UI container can end up sized to its content and not stretched over the player without anything failing. Probably the player sits at index 0 inside the adapter and the ad UI container at index 1. I need to confirm that order in the adapter code before relying on it.

The adapter code has to change so the container is given MATCH_PARENT height. The test should then assert that the second child of the adapter has that height in its layout params. I'll check the layout params, not the measured size, because it holds up regardless of when layout happens in the test. I'm leaving width out of this assertion unless it turns out to be wrong as well.